The payment-collection test fakes the camera by hand. It checks for the image-capture intent, writes a small PNG into the app's files folder under a hard-coded name and sends RESULT_OK back. Other screen tests already share a camera helper. Keeping a separate copy means this test can drift from how the app really names and stores the photo. It should use the same shared camera behaviour as the other tests.

Right now CollectPaymentTest clears FileProvider's sCache and clicks the image view. It then takes the next started-for-result intent from ShadowActivity and asserts that the next started activity's action is ACTION_IMAGE_CAPTURE. It writes a 60×40 PNG to "realnameauth.png" in getFilesDir() and calls receiveResult with RESULT_OK. That file name and location are a guess. AccountScreens.camera(activity) instead reads EXTRA_OUTPUT from the capture intent and writes the picture there, so it follows whatever Uri the app actually asks for. I'll swap the inline block for AccountScreens.camera(info) and drop the imports that go unused: Bitmap, MediaStore, ShadowActivity, File and FileOutputStream.

While in AccountScreens, I want to remove the null-means-green convention. The one-argument camera and album will pass an explicit green() bitmap, and picture() will just compress whatever it is given. That makes the two-argument overload honest instead of having a hidden default. The start() comment also needs updating to say "storage folders" rather than "external storage", since the files here can be private ones. RealNameVerificationTest is getting a helper for its repeated register/login/open steps, which is unrelated but nearby. The test should still pin down that the collect flow reaches its wait condition after the photo comes back OK.